The calendar screens look up a day's entries by joining year, month and day with no separator. Different dates can then build the same key: 2024-1-12 and 2024-11-2 both give "2024112". Picking one of them can show the other day's entries, or none. Each date needs its own key in both calendar screens.

Today both view models cache a day's list under year, month and day joined unpadded. The query strings get zero-padded, but the cache key does not. A month of 1 followed by a day from 11 to 19 or 21 to 29 can match another date. AccountCalendarFragment and LedgerAccountCalendarFragment rebuild the same string from the selected fields to read the cache, so they get whichever list was stored last under that key. Zero-padding the key would also work. I prefer joining the same unpadded numbers with dashes: "2024-3-5" stays readable, and the writer and reader only need the same separator.

The writers in both view models and the readers in both fragments must change together, or lookups will miss. The emitted updateKey and the selectedDate value stay unseparated. The observers ignore those values, so that is probably harmless, but it still needs a look. A test should load 2024-1-12 and 2024-11-2 and check that each lookup returns its own list.